The avatar crop editor's header buttons are bare glyphs today: a back icon and a white "✓". Neither says clearly what it does. They should read as plain text buttons, "Cancel" and "Done", in the editor's light text colour, so it is obvious which one discards the crop and which one keeps it.

In ButtonContent, kind 23 delegates to an IconContent with byte 20, which is probably a back arrow. Kind 24 falls through to a "✓" text at 20f, weight 600, in 0xFFFFFFFF. Both are icon-button bodies, and the class doc describes them that way. I want labelled text buttons that match the rest of the editor's chrome. Kind 23 becomes "Cancel" in 0xFFF7F5F0 at 0.7 alpha through ColorValue.withAlpha, at 15f and weight 400. Kind 24 becomes "Done" in full 0xFFF7F5F0 at 15f and weight 600. That gives Cancel a secondary weight and Done the emphasis.

I'm calling ViewEmit.text directly, the same way the "✓" was drawn, rather than adding an icon variant, since both labels are plain text. Kind 3, the tour bubble, goes through a different invoke and stays as it is. The doc comment needs updating to describe text-button bodies. Whoever wraps kinds 23 and 24 should probably be checked to see whether its padding or hit area still suits text instead of a square icon. A test should pin down that 23 emits "Cancel" with the dimmed colour and 24 emits "Done".